The analytics tracker has a method named trackEvent2 that sends one event to both Adjust and Google, and the Aihelp manager has updateUserInfof. Neither name says what the method does, so callers misread them. Both should be renamed to names that say what they do, with behaviour unchanged.

In AnalyticsTracker, trackEvent2 hands Adjust the token that KuConfigManager finds for eventToken, and passes Google the raw eventToken as the event name. Both get the same params map. The "2" suffix says nothing about this dual dispatch, so I am renaming it to trackAdjustAndGoogleEvent. I am renaming rather than adding a wrapper and keeping the old name: a wrapper would leave the unclear name around to be called again. The body stays as it is. Inside this file, trackFirstLogin calls it with "sign_up" and null params, and that call site needs updating.

At the same time, KuAihelpManager.updateUserInfof becomes updateUserInfo. The doc comment on its userInfo field mentions the old name, and the KuFusionLoginHelper caller needs updating too. Other callers of either old name may exist in the project, and I should search for them. No new tests are needed beyond the build compiling, but an existing test of the sign-up flow should still see one Adjust and one Google "sign_up" event.